The drag and tap helpers used by the app's Robolectric tests are copied into several test classes. StudyDataActivityTest has its own `pull` that differs from the one in HomeFragmentTest. The tests should share one drag helper and one click helper so they behave the same everywhere and only need fixing in one place.

Right now StudyDataActivityTest defines a static `pull(View, float)` that sends DOWN at y=200, a single MOVE to 200+dy, then UP. HomeFragmentTest has a different `pull` that starts at 50 or 350 depending on the sign of dy and moves in two steps. AccountTestBase and StudyTestBase each define a `click`, and they idle the main looper differently. All of these classes already extend BackendTestBase, so I am moving one `pull`, `click` and `idle` into that base class as protected statics. For `pull` I am keeping HomeFragmentTest's two-step version, because its starting y stays inside the view for both upward and downward drags. For `click` I am using the 100 ms idle, which lets ButterKnife re-arm its listeners.

StudyDataActivityTest then needs no local `pull`, and its SystemClock and MotionEvent imports become unused. Its callers will now pick up the base-class drag, which starts at a different y and has an extra MOVE. I should rerun its pull-to-refresh tests to confirm a refresh still fires. The same applies to account tests whose `click` moves from a plain idle to a timed one.